The floating-box layout code still asks the owning session for its document whenever it needs the text flow to measure against. That happens when it picks the bounds context and when it decides whether to lay out against the whole flow instead of the block's own session. It should use the session's story instead. Other layout code that places and wraps anchored boxes also has no simple way to read a box's stored position, shift it, clamp values, or ask whether the box is hidden, removed, still attached, anchored or wrapped. Those questions should be answerable directly so the callers stay readable.

In LayoutBox2 two spots reach for this.owner.getSession().getDocument(). One is the bounds computation: when useBlockSession is false, the document is cast to TextColumnLayout and passed to getBounds together with oddLevel. The other is the limit computation: the document is taken as a CellIterable, and if its parent handler is block level and it differs from the block's session, useDocument is set. In both places what is wanted is the flow the box sits in, so I will read it through getSession().getStory(). The neighbouring classes are moving toward story accessors too, as LayoutRun's container lookup shows. I still need to check that whatever getStory returns can be cast to TextColumnLayout and used as a CellIterable, and that the identity test against the block session keeps its meaning.

Next comes a small set of helpers on LayoutBox2. These only name existing state, so callers can stop poking at fields. getStoredPosition returns the raw offset, which is Integer.MIN_VALUE while nothing is set. moveBy counts an unset offset as 0 before adding the delta, so the sentinel never leaks into arithmetic. constrain clamps with min then max, which means the maximum wins when the bounds cross. isHidden, isRemoved and isValid map to the owner being inactive, having no parent, and being attached.

The wrap questions go through the style object, where the names are unclear. hasDropCap answers "not inline", and getDropCap gives the wrap type. hasWrap accepts 1, 2, 4 and 5, so type 3 and anything else do not count as text-wrapping. I leave isHidden non-final so subclasses can refine it. Everything else except the static constrain is final.

Tests should pin down several things. getStoredPosition reports MIN_VALUE before any setOffset. moveBy on an unset box lands exactly on the delta and accumulates afterwards. constrain returns the maximum when minimum is greater than maximum. hasWrap is true only for the four listed types. The bounds and limit paths should still give the same results once the story is used for a root box whose state is not wide.